When the Touch V1 reader sends an unsolicited event just after the transport enters its timeout state, the transport throws an unexpected-action error instead of delivering the event. After that, the app cannot send its next command. Timeout-state events should be delivered normally, and sending should continue afterwards.

Today, an incoming command whose isEvent flag is set only becomes State.Received(socket, null, command) when the current state is State.Ready. Every other state falls through to UnexpectedActionForState. State.Timeout therefore rejects a reader event even though the socket is still usable. I want Timeout to handle it the way Ready does and produce a Received state with a null request. The reader can probably push events at any time, so a timeout should not make them invalid.

That first fix creates a second problem on the send side. Entering State.Sent only writes the command when the previous state is State.Ready. After an event arrives, the state is Received with a null command, which is an unsolicited event and not a response. The app should be able to send from there, so I'm widening the Sent condition to accept old Received with command == null. I'm not accepting every Received, because a Received that carries a command is a real response and may need different handling. Tests should check that an event arriving in Timeout is delivered, and that a send right after an unsolicited event writes to the socket.